The favorites list screen keeps its question list and item titles in raw, untyped collections. Every read has to be cast by hand, and the compiler cannot catch a wrong element type. The collections should be typed so element access is checked and casts are unnecessary.

Right now FavoriteShowList holds itemTitles and questions as bare List/ArrayList. When the screen builds the title list and when onPositiveClick handles a selection, each questions.get(i) gets cast to Question. FavoriteShowItemListener reads activity.itemTitles and casts the result to String. This produces raw-type warnings, and a wrong object placed in the list would only show up as a ClassCastException at runtime. I am declaring itemTitles as List<String> and questions as List<Question>, and then the casts can go.

I could keep the raw types and just suppress the warnings, but that gives no real type checking. Typing the lists themselves is the better fix. It matters most because AccountDao.loadQuestions is being changed to return List<Question> at the same time. I still need to check how questions gets filled in this class. The HashMap-based items list feeding the adapter stays raw for now. The listener's cast to String can also be removed. Nothing in the runtime behavior should change, so a compile with no new errors plus a quick check of the list and the unflag action is enough.